Running a block on the UI thread from a background thread hangs forever when no activity is currently stored, for example before the first activity is created or between activities. The call should always run the block and return its result, regardless of activity lifecycle.

In the branch that hands the work to the UI thread, the code takes the semaphore's single permit, posts a block through NSEActivity.activity?.runOnUiThread, and then acquires again, waiting for the block to run r, store ret and release. When NSEActivity.activity is null, the safe call skips the post entirely, so nothing ever releases the permit and the caller blocks for good. The work does not need an activity at all, only the main thread, so the dependency is the bug.

Rather than add a null check and pick some fallback return value, I post with a Handler on Looper.getMainLooper(), which always exists in the process. That keeps the same semaphore handshake and the same fairness. This branch is probably only reached off the main thread; posting to the main looper from the main thread and then waiting would deadlock, so I need to confirm that the guard before it covers that case. A test should call this from a worker thread with no activity stored, idle the main looper under Robolectric, and check that it returns r's result instead of hanging.